The dialog fragments in the kdslite2 app import and use androidx annotations and library classes by short, meaningless names such as i0 and j0. These are not the real androidx API names, so the code is hard to read and probably breaks against the actual library. The alert message dialog and its sibling dialogs should use the proper androidx names for nullability and other annotations and library calls. Behaviour must not change. The goal is code that compiles against a normal androidx setup and that a reader can follow.

AlertMessageNeoDialogFragment marks its parameters with @i0 and @j0, imported from androidx.annotation. Going by where they sit, i0 is always on values that must be present: the message, the inflater and the view in onViewCreated. j0 is on optional values: title, button texts and savedInstanceState. So i0 means NonNull and j0 means Nullable. Nothing here changes at runtime, since these annotations only feed lint and IDE checks. The real problem is that the names are unclear, and they are probably not what the real androidx.annotation package exports.

I want to swap these for androidx.annotation.NonNull and Nullable. A local typealias or wrapper annotation that keeps the odd names would be worse, because every reader would still have to decode them. The swap has to follow the meaning of each use, parameter by parameter, so that the lint contracts stay the same. In particular, message stays non-null while the other three strings in both create overloads stay nullable. The two overloads and onCreateContent keep their signatures and bodies otherwise.

The same naming problem runs through the related dialogs, and they need the same treatment. BaseNeoDialogFragment has @i on onViewCreated. Because the subclasses call super first, that is CallSuper. BaseAlertDialogFragment has return-type annotations that need the same mapping. InputDriverDialogFragment uses m.a for DataBindingUtil.inflate, v and v.a for Observable and its OnPropertyChangedCallback, and w(this).a for ViewModelProvider.get. Other files may carry the same pattern and still need a search. The override signatures must match the superclass after the rename. There is no behaviour to test. The check is that the project compiles and lint runs cleanly, and that each dialog still opens and shows its message and buttons as before.